The store detail screen hands a bare 3 to MainActivity as the "fromStatus" extra in two places: the wait-next button and the save-success path. Nobody reading it can tell what 3 means. Give the value a clear name so intent is readable and both places stay in sync.

In StoreDetailInfoActivity, the R.id.wait_next case calls collectForm() and then starts MainActivity. The branch that toasts "保存店铺信息成功" also starts MainActivity. Both intents put "fromStatus" as the literal 3 and "fromStore" as true. The only problem is readability and duplication. If one copy drifts, MainActivity would probably treat the two entries differently, and nothing in this class explains what 3 stands for. The same cleanup is happening elsewhere: InquiryPurchaseActivity is getting names like STATUS_DRAFT and LOGISTICS_SINCE, and MerchDetailActivity now uses Build.VERSION_CODES.KITKAT.

I'll add a class-level constant STORE_FROM_STATUS with value 3 and use it in both places. I'm not going to touch MainActivity's handling, but it still needs a look to confirm it reads 3 as the store entry. Behaviour doesn't change, because the value stays 3. A test would check that both paths launch MainActivity with fromStatus equal to 3 and fromStore true.